The test for storing schools to terminate, schoolsToTerminateAndTheApplicationWithItsManagementAreStored, builds a new AutoTerminateSchoolDao and a new ReadyToTerminateSchoolDao for every insert and every fetch. The constructor calls repeat and make the test harder to read. Tidy the test so each DAO is set up once and reused, with the same behaviour and the same assertions.

Right now the test builds a new AutoTerminateSchoolDao(configuration) to insert the AUTO_TERMINATE_SCHOOL row and then a second one to call fetchOneBySchoolId(key) and compare getSchoolId() with key. It does the same for ReadyToTerminateSchoolDao and READY_TO_TERMINATE_SCHOOL. Nothing is wrong functionally. The DAOs hold no state of their own beyond the configuration, as far as I can tell, so a second instance adds only noise, and the long one-liners hide the insert-then-verify pattern.

I'll create one local for each DAO (autos, readies) and route both the insert and the fetch through it. I'm keeping each DAO next to its own insert-and-assert pair rather than declaring both at the top, so each block still reads on its own. Everything else stays as it is: the same configuration, the row(...).into(...) mapping, and the SCHOOL_TERMINATE_APPLY part that follows. No other code needs to change. The existing assertions already pin down what matters, namely that each inserted row can be fetched back by key, so no new test is needed.